Saving album tags for songs on an SD card or other non-primary volume is unreliable. The editor writes through whatever folder the user granted first, even if that grant is a subfolder or belongs to another volume, so the file is never found and the save silently fails. Worse, when writing the new tags fails, the original song is still deleted and replaced with an untouched copy. Before saving, the editor should ask for access to the right volume's root whenever it lacks that access. A failed write should leave the song file as it was.

Today the album editor's save is gated only on whether any document-tree permission is persisted. Once one exists, `writeAlbumTags` takes `getPersistedUriPermissions().get(0)` for every track that is not under primary external storage. It walks the path from index 3 down from that tree. That walk assumes the tree is the root of the volume named in the path's third segment. If the user picked a subfolder, or granted a different card, the lookups return null and the write fails. The code never asks the user again, because "some grant exists" is still true.

The fix is to resolve, for each path, the persisted grant whose tree is that volume's root, using a small helper in `MediaUtils`. I match the tree document id against the volume name followed by a colon, and return null when no grant matches. Checking only the first grant, or trusting any grant, is exactly what breaks now. In the album editor I run through the album's tracks with `MediaQueries.querySongsByAlbum`. If any off-primary track has no matching grant, I request a tree with code 92, as the empty-permissions case already does. `writeAlbumTags` then builds its `DocumentFile` from the matched grant rather than index 0. `TrackEditActivity` needs the same gate and lookup for its single track.

The second problem is ordering. `document.delete()` and `MediaUtils.overWriteFile` currently run after the try/catch. So a `CannotReadException`, `IOException` or `CannotWriteException` still deletes the real document and copies the temp file back over it. That temp file never took the new tags. I move both calls inside the try, right after `af.commit()`, so the document is replaced only by a copy that was written successfully. `mediaFile.delete()` and the media scan stay after the block, so the temp copy is still cleaned up and the path is rescanned either way. The comment about failures needs rewording to say the document is left as it was.

While here, `onActivityResult` closes the cursor only in the branch that sets an image. When it falls to the branch that clears the image, a non-null cursor leaks, so I close it there too.

A test should pin the gate down. It should set primary storage to a separate folder and persist a grant that is not the track's volume root. It should then press done and assert that an `ACTION_OPEN_DOCUMENT_TREE` request is started and the activity does not finish. The same should hold for the album editor over an album with an off-primary track. It would also be worth checking that a forced commit failure leaves the original file's bytes unchanged.